Themed buttons built from two colours lose their normal colour: once the pressed colour is applied, the button shows the pressed colour even when it is not pressed. The normal state should keep its own colour and change only while pressed.

Right now `createColoredDrawable` returns a `StateListDrawable`, but asking it for the colour in the default state gives back the pressed colour. My best guess is that both states end up pointing at the same `GradientDrawable`, or at drawables that share a constant state. In that case, setting the pressed colour also overwrites the normal one. I still need to check which of these it is.

The fix is to give each state its own `GradientDrawable`, each with its own colour. Reusing one drawable and recolouring it cannot work, because the state list keeps references, not snapshots. The third argument, passed as 0 here, keeps its meaning.

The test should build the drawable from red and green. With an empty state set, the current drawable should report red. With `state_pressed` set, it should report green.